The test helper that fires synthetic mouse events takes a button argument, yet every caller passes the left button, so each call site carries the same trailing argument. Its rule for when the button counts as held is also phrased by exclusion: anything other than a release or click gets the button-down mask, so a move, enter or exit would wrongly look like a drag. I want the helper to simulate only left-button events, mark the button as held only during press and drag, say so in a short comment, and keep every existing test behaving exactly as it does now.

The helper `mys` builds a `MouseEvent` and dispatches it straight to a component. Today it takes the component, event id, coordinates, click count and a button number. It sets `InputEvent.BUTTON1_DOWN_MASK` when the button is `BUTTON1` and the id is neither `MOUSE_RELEASED` nor `MOUSE_CLICKED`, and passes the button through as the event's button. Its callers are `dvojklik`, which fires press, release and a click with count 2 on a table cell, `tahnout`, which presses, drags twice and releases on an element's name label, and the sorting test, which clicks the table header. Every one of them passes `MouseEvent.BUTTON1`.

So the button parameter carries no information. It only lengthens each call and invites someone to pass a different button without a reason. The test simulates a user with the left button, so I fix the button at `BUTTON1` inside the helper and drop the parameter.

The modifier rule is the other issue. Because it is written as "not released and not clicked", any other id, such as `MOUSE_MOVED`, `MOUSE_ENTERED` or `MOUSE_EXITED`, would arrive with the left button marked as held. A real mouse reports the button as down only between press and release, and the events in that window are the press itself and the drags. I therefore state the rule positively: the mask is present exactly when the id is `MOUSE_PRESSED` or `MOUSE_DRAGGED`, and absent otherwise. A one-line Javadoc records that the helper always sends left-button events and that the button is down during press and drag.

I checked that this keeps every current call the same. For a press or drag with `BUTTON1`, both the old and new rules set the mask. For a release or click, both leave it clear. The button field is `BUTTON1` either way. Click counts and coordinates pass through unchanged, including the count of 2 on the final click in `dvojklik` and the drag offsets in `tahnout`. The drag offsets account for the label moving under the pointer. Only ids that no test currently sends behave differently, and for those the new behaviour is the realistic one.

I considered keeping the button parameter and only fixing the condition, but no test needs right or middle clicks. If one ever does, it can add its own helper with a correct mask for that button rather than keep a general parameter nobody uses. I also considered an overload that defaults the button, but two entry points would be more surface than one clear helper.

Every call site has to lose its trailing `MouseEvent.BUTTON1`. That means the three calls in `dvojklik`, the press, the two drags and the release in `tahnout`, and the three header clicks in the sorting test. No production code changes, and the test assertions stay as they are. The existing tests then confirm the refactoring: the drag test should still move elements by the requested offsets, the double click should still open the subelement whose name is asserted, and the header clicks should still sort names and the Hodnota column in the asserted order. If any of those start failing, the modifier or button on some event has changed after all.